The instrumented flow tests that drive the photo and album screens are hard to read. Every place that waits on a dialog or a toast wraps a one-line check in a five- or six-line anonymous class. Every screen variable is marked final only so those classes can reach it. The real steps of each test, take a photo and then read the result, get lost in that boilerplate. I want these tests, and the upload callback in the system test, written compactly in modern Java, with exactly the same checks and the same behaviour as today.

Today each test in AnalysisFlowTest builds an activity with Robolectric, triggers a picture callback or passes an intent, and then calls `result`. That helper takes a `Callable<Dialog>`, polls through `TestSupport.waitFor` until the dialog is an `AlertDialog` but not a `ProgressDialog`, and returns the shadow's message text. Each caller hands `result` an anonymous `Callable<Dialog>` whose `call` returns a field such as `screen.dialog`, `ce.progress` or `meiri.dialog`. The network-failure test uses an anonymous `Callable<Boolean>` in the same way to wait for a toast. All of these are single-method anonymous classes, and the locals they capture are declared `final` so the inner classes can use them.

`Callable` has one abstract method, so every one of these can be a lambda. That removes the explicit `final` on the captured locals as well, because a lambda only needs them to be effectively final. None of `screen`, `ce`, `ping` or `meiri` is reassigned after construction, so they qualify. The `final` on the `result` parameter can go for the same reason. In the system test, `UploadCallback` is used as a one-method callback that stores `text` into `reply[0]`. It probably has exactly one abstract method, and I need to confirm that before turning it into a lambda. I leave `reply` as a final array, because the lambda writes into its slot rather than reassigning it.

The one behaviour I must keep is lazy reading. Each lambda has to return the field at the moment `call` runs, not a value captured earlier. `waitFor` polls repeatedly while a background thread swaps the progress dialog for the result dialog, so something like `() -> screen.dialog` works. Reading `screen.dialog` into a local first would freeze the old progress dialog and the wait would never succeed. The same applies to the toast check, which must call `ShadowToast.getTextOfLatestToast()` on every poll. Inside `result`, the lambda still calls `dialog.call()` twice, once for each `instanceof` test, exactly as the anonymous class did. Checked exceptions are fine, because `Callable.call` declares `throws Exception`.

I considered helpers such as a `dialogOf(screen)` method or a shared interface on the activities. But the screens expose their dialogs under different field names (`dialog`, `progress`), and I would have to touch production classes. Plain lambdas at the call sites keep the change inside the test sources.

The main thing outside these files is the language level. Lambdas need Java 8 source and target compatibility in the build configuration for the test sources, and that needs a look before relying on it. Other test files may carry the same anonymous-class pattern around `waitFor`; converting them too would keep the style consistent, but they are not required for this to compile. The `Callable` import is still needed, because `result`'s parameter type names it.

No new test is needed, since this is a pure rewrite. The existing tests are the check: they compile and keep the same assertions. These include the "男，" readings, the score matching `resultScore` or `code` and being positive, the blank-photo text ending with `sessionKey`, and the upload-failure toast message. Each should behave as before.